When a report's 3D paper or paper layout is missing one of the later hint-font pen properties, such as HintFontPenTransparency, the HTML export writes too many caret-separated fields. The pen fields that were already written stay in the output, and the six-field fallback is appended after them. Every later position then shifts, and the client misreads the parameters. The export should always produce exactly six pen fields.

In both the 3D paper writer and the paper layout writer, after appendColor writes HintFontPenColor, a try block appends six pen fields: style, transparency, end caps, line joint, outline and dash. Each field is followed by '^'. If any getPropertyByName lookup or cast throws, the catch appends "0^0^0^0^false^false^". The comment near the second spot expects the fallback to occupy the same positions, so later fields do not move. That only holds when the very first lookup fails. If HintFontPenStyle succeeds and HintFontPenTransparency fails, the style field is already in sb, and the fallback adds six more fields, which gives seven or more.

My fix records the buffer length before the try and calls sb.setLength(mark) first in the catch. The catch then replaces any partial output instead of adding to it. Wrapping each lookup in its own default would also work, but that scatters the defaults across six places. Rolling back to the mark keeps the single fallback string. Both methods reuse an existing mark variable. The legend gap block in the positioned export has the same problem and should get the same fix. The tests should remove a mid-sequence property such as HintFontPenTransparency and assert that the field count is unchanged, for both write3DPaperParam and the paper-layout writers.